Decrypting a long hex ciphertext with RsaCodec sometimes produces garbled characters in the resulting text. It happens when the ciphertext spans several RSA blocks and a multi-byte character falls across a block boundary. The decrypted string should match the original plaintext exactly, whatever the length or the characters.

The decryption path turns the hex input into bytes and splits them into chunks of keySize / 8, where keySize is the modulus bit length. It runs cipher.doFinal on each chunk, turns each plaintext block into a String on its own, and appends it to a StringBuffer. That per-block decoding is the bug. When a character's encoded bytes straddle two blocks, each half is decoded alone, so each half becomes a replacement character and the text is corrupted. Single-byte text never shows the problem, which is probably why it went unnoticed.

The fix is to collect all decrypted block bytes in a ByteArrayOutputStream and decode once at the end. I considered carrying leftover bytes from one block into the next with a decoder, but that is more code for the same result. Decoding still uses the platform default charset, as before. The encrypting side probably needs a look to confirm it uses the same charset. A test should encrypt a multi-block string of multi-byte characters, sized so one character crosses a block boundary, and check that the round trip returns it unchanged.